The test helper that opens a till page in the browser's session puts only the till's control there. Pages that also need the till's context, such as the supervisor authorization and TEF pages, cannot be exercised. The helper should also seed a valid context for the same till.

Today `till` fetches the link once so the browser gets a JSESSIONID. It strips the node suffix from the cookie value and registers the control's terminal through `DevicesTest.terminal`. It then writes the control's XML into the Jetty session under "control", as setcontrol does, and fetches the page again. Payment-side pages probably read a "context" attribute as well, and with nothing there they would behave as though no till were open. So the new tests for authorization and TEF cannot reach their real flow.

I'll build the context the way the application does. I run `newcontext` with the shared handle against the same control, taking its output through a one-element array, and store its XML under "context" with the same serialization flags and namespace used for the control. I do this rather than hand-writing XML, so the context matches what production produces. This has to come after the terminal is registered, because `newcontext` probably depends on it. A test should confirm that the authorization page renders and that its posted confirmation is handled using that context.